The data-binding implementation classes use short, opaque names for their base-class hooks: `f`, `g`, `h`, `i` and `b`. These names don't match the standard `ViewDataBinding` API. The bindings should use the standard names so they compile against the real base class and stay readable.

In CommTitleFragmentBindingImpl, the public constructor builds the bindings array with `f(root, 3, null, sViewsWithIds)`. The 3 covers slots 0 to 2 read by the private constructor. The class also overrides `g(int localFieldId, int fieldId, Object object)` as public and returns false. Those short names and the public override don't line up with the `ViewDataBinding` contract. That contract expects `mapBindings(bindingComponent, root, count, includes, viewsWithIds)` and a protected `onFieldChange(int localFieldId, Object object, int fieldId)`. Note that the object parameter comes before fieldId there, so the override signature changes, not only its name.

I'll switch to `mapBindings`, passing the bindingComponent it needs and keeping the slot count of 3. I'll also rename the override to the protected `onFieldChange`, which still returns false. The same rename has to happen in the sibling Impl classes. Where they use `i`, `h` and `b`, those become `setRootTag`, `requestRebind` and `executeBindings`. Any remaining callers probably still need checking. A build against the library is the real test. Beyond that, inflating each layout should populate the expected slots, and a field change should still not trigger a rebind here.